Editing an existing story without picking a new image does nothing: the save never goes through, so text changes are lost. A failed submit response also gives the user no feedback. Separately, the out-of-stock label shows or hides according to the GST-inclusive setting instead of the stock-management setting. Saving edits without a new image should work, failures should show an error, and the out-of-stock label should follow stock management.

Right now the submit path only starts the upload when imagePath is non-null, meaning an image was picked in this session. Editing a story and keeping its image falls through silently. I'll widen the condition so an existing story (story != null) also submits. The storyId stays empty for new stories, which handleSubmitResult uses to choose between the added and updated toasts. The upload repository then has to accept a null image on the update path and leave the image part out instead of building a RequestBody from it. It still needs a look whether the API accepts a missing image part for a story update. A new story without an image still won't submit.

In handleSubmitResult, an unsuccessful response currently skips the toasts and still goes on to read response.getData(). I'll add an else branch that shows error_message and returns early. The out-of-stock visibility check reads getGstInclusive, which is plainly the wrong flag, so I'll switch it to getManageStock. Tests should cover three things: editing without a new image sends an update with no image part, a failure shows the error and stops there, and oosTextView follows the manage-stock value.